On the course-find screen, each new driver page goes in front of the others, so pages already shown shift right as more drivers accept. The pager should list drivers in the order they accepted, matching their markers, so existing pages keep their positions.

Right now DriverPageAdapter.addItem inserts each fragment at index 0. Every earlier page moves one place right, and the pager order runs opposite to the marker list, where driver i's marker is mMarkers[i+1]. CourseFindActivity has to make up for this with reversed arithmetic in three places. onMarkerClick uses drivers.size() - id. onPageSelected uses drivers.size() - position. The cancel path calls removeItem(drivers.size() - existPosition). That arithmetic is easy to get wrong, and a user's current page changes under them whenever a new driver accepts.

I'll append in addItem and update the class comment. Keeping the prepend and fixing only the activity's index math would still leave pages moving around. With appending, driver i's page is simply i. Marker click becomes id - 1, page selection becomes mMarkers.get(position + 1), and a cancellation removes page existPosition. The pickup marker at index 0 still never moves the pager. A test should check that with two or more accepted drivers, tapping a marker selects the matching page and selecting a page shows the right marker's info window. It should also check that cancelling a middle driver removes that driver's page.